On the read messages tab, deleting messages while only a few rows are left leaves something behind. Later, when the tab holds more messages and I delete just one, other messages are deleted or dropped from the list too, as though my earlier selections still counted. Each delete should act only on the rows I checked in that delete. After a reload, no earlier selection should carry over, so the list keeps every message I did not choose to delete.

In ReadMessageFragment, a successful delete checks whether mNoMessageList has four or fewer rows. If so, it clears that list and calls GetMessage("1", "10") to reload the first page. The selection state from delete mode is kept in `post` and `li`, and that branch leaves both untouched. So after a reload they still hold entries for rows that were deleted earlier. The next time the user checks a row and confirms, the stale entries go along with the new one. The likely result is that extra rows are removed or the wrong positions are dropped. The other branch rebuilds `indexes` from the selection and prunes the list in place. It probably handles its own bookkeeping, but I still want to look at it.

The reload replaces the whole list, so no earlier selection can still be valid. Clearing `post` and `li` next to `mNoMessageList.clear()` is the simplest correct fix. I could instead remove only the deleted entries from those collections. That would copy the pruning logic into a path that throws the data away anyway, so it gains nothing.

The test has to reach the short branch more than once and then delete from a longer list. It reads three messages and deletes two of them one at a time, which leaves one row. Then it reads the remaining five unread messages, so the read tab grows to six rows. It deletes only row 6 and asserts that exactly five rows remain. It also checks the first row's text, to show the surviving rows and their order are the ones expected. I'll add small helpers: one that opens the newest unread message a given number of times, and one that enters delete mode, checks a row and confirms.